The drum instrument model hardcodes the pattern layout as bare numbers: 64 slots in total, 4 compases, and 16 steps per compas. These numbers appear in the constructor, in resetTimes, in serialization, in hasNotes, in copyCompass and in quickNote. The bank class already defines this geometry, and the element class already uses those definitions. The instrument class should take its pattern dimensions from the bank too, so the three classes cannot drift apart. A later change to the step count or the compas count should then need no hunting through magic numbers. Behaviour must not change.

Right now ModelBankDrumsInst sizes its times array with a literal 64. It clears it by looping resetTimes over 4 compases. Every step index is built as step plus compas times 16. The same literals 4 and 16 appear again when the XML writer emits events_0 and the following attributes, when hasNotes scans the compases inside the bank duration, when copyCompass moves a compas, and when quickNote computes its start offset. ModelBankDrums already holds DRUMS_TIMES_TOTAL, DRUMS_COMPASES and DRUMS_TIMES. ModelBankDrumsElem allocates with DRUMS_TIMES_TOTAL and is getting the same treatment for its compas loop and quickNote base. So the instrument class is the one place where the layout is restated by hand.

The risk is quiet divergence. If someone changes DRUMS_TIMES in the bank, the elements follow but the instruments keep writing 16 values per compas and indexing with 16. That would mis-address steps or overrun the array with no compile error. The fix is to swap every literal for the matching bank constant. The values are the same, so nothing observable should change. I considered giving the instrument class its own local constants, but that just moves the duplication. Referencing ModelBankDrums directly matches what the element class does, and it keeps a single source of truth.

Each literal has to map to the right constant. The array size becomes DRUMS_TIMES_TOTAL. The outer compas loops in the constructor and serializer become DRUMS_COMPASES. Every per-step loop bound and every multiplier in an index becomes DRUMS_TIMES. The hasNotes loop stays bounded by bank.getDuration(), and the serializer still gates on getDuration()>i, so compases past the duration are still written as empty attributes. I am assuming that DRUMS_TIMES_TOTAL equals DRUMS_COMPASES times DRUMS_TIMES. If not, resetTimes could index past the array, so that relationship is worth checking in ModelBankDrums. Nothing here enforces it.

Other places probably still need a look. The rest of quickNote's pattern matching may still compare against hardcoded pattern rows 16 wide, and any deserialization that parses events_N back into times likely assumes 16 entries per compas. The comments that mention 64 slots and 16 values are still accurate with today's values, so I leave them. The constructor comment about bank being non-null before resetTimes still holds, because resetTimes still calls setDirty.

A test should pin down that nothing changes. A freshly constructed instrument should report no notes. After setting steps, serialization should produce the same events_N strings as before: for compases within the duration, 16 values joined by "|" with "1" for any non-empty step, and an empty value for the rest. Also worth pinning: copyCompass copies exactly one compas worth of steps to the right offset, and quickNote on compas 2 touches only steps 32 to 47.